The list views each build their own copy of the same adapter that draws every item through a per-row callback, and the callback interface is declared twice. Anything that fixes or changes how rows are drawn must be done in both places. There should be one shared adapter.

Today `CommonListView.setAdapter` builds an anonymous `BaseAdapter` inline. It reports `data.size()` as the count and hands each row to `face.getView` with `data.get(position)`. `X2ListView` carries a near-identical copy, plus its own `GetViewInterface` with the same signature. I'll pull the adapter out of `CommonListView` into a package-visible static generic method that takes the list and the callback, and have both `setAdapter` methods call it. I'll keep `X2ListView.GetViewInterface` as an empty sub-interface of `CommonListView.GetViewInterface`, so existing anonymous implementations still compile, and drop its `ViewGroup` import. I'm choosing this over having `X2ListView` extend `CommonListView` because that would change its class hierarchy.

One edge case: the old X2 adapter read the `data` field on every call, while the new one captures the list passed in. These only match if `updateData` and anything else that touches `data` mutate that list and never reassign the field. That needs a look. A test should confirm that count, item and id still come out the same, and that paging refresh still updates the rows.